Team sharing stays unavailable after a user signs in. Nothing gives the team-sharing service a connection for the signed-in user, so the feature that depends on it never switches on. Signing in should enable team sharing against the configured API, and signing out should disable it again.

Today `SessionManager.setToken` stores the token in `state` and then calls `applyStoredConfig` to reload session id, user id and expiry. The sign-out path clears `state` and `tokenStore`. Neither touches `EldeRexService`, so its connection stays unset. The team-sharing feature check probably needs that connection to be present and enabled. `setToken` is where a session begins, so I set the connection there. I build a `TeamConnection` from `EldeRexConfig.INSTANCE.getEldeRexApiUrl()` with enabled set to true. When the token is null I pass null, because no token means no session. On sign-out I call `setConnection(null)` after the token store is cleared. That way a stale connection can't outlive the session. The licensed feature isn't touched.

The edge case is a token swap or refresh. That simply replaces the connection with a fresh one on the same URL, which is harmless. A test should open a session and check three things: the connection is non-null, it is enabled, and its `apiUrl()` equals the configured sharing API URL. It should then log out through the info provider and check the connection is null.